AlarmPresenter still calls repository methods that the settings and alarm repositories no longer offer: the settingsRepository field with its alarm day-of-week observe and set calls, and the alarm time, station and days-mask observers. The presenter has to work against the current repository API so the alarm screen keeps showing enabled state, time, station and weekday mask, and keeps saving weekday changes, exactly as it does today.

Right now a() subscribes to the settings repository's day-of-week stream, sending values to AlarmCountConsumer and errors to AlarmDefaultConsumer. It also combines four alarm streams (enabled, time, station, days mask) through AlarmModelMapper into one AlarmModel. setAlarmDayOfWeek writes the mask and ignores both outcomes through EmptyAction3 and EmptyConsumer2. The repositories now expose these under other names. The settings use case holds the repository as source, with the weekday stream as observeProgress and its setter as setVolume. The alarm repository offers observeDate, observeValue and observeCount next to observeEnabled. Presenters that share these repositories, such as AlertStationPresenter and LanguageThemePresenter, are moving to the same accessors, so I follow them instead of adding a wrapper with the old names. Several of the new names are unclear and hide what they carry, so I keep the comments that say what each stream means.

The real risk is ordering. combineLatest passes values to AlarmModelMapper by position, so observeDate has to stand where the time was, observeValue where the station was, and observeCount where the mask was. If two are swapped, the code still compiles and yields a wrong model. The transformers, consumers and fallback-to-defaults error path stay the same. A test should check that each stream lands in the right AlarmModel field, that setAlarmDayOfWeek passes the mask unchanged to setVolume, and that an error on the weekday stream still reaches AlarmDefaultConsumer.